The batch lookup query classes are being renamed across the project so their names follow the product-batch naming used elsewhere. The import-saving code in TaskRunner2 still refers to the old class names, so it must follow the rename to keep compiling and behaving the same.

TaskRunner2 runs two lookups through DbTransactions.perform against the AppDatabase_Impl. The first finds a single InventoryItem matching barcode, manufacture date, expiration date and area. If one exists, it updates that item's product name and shelf life in place. The second fetches every batch matching barcode and the two dates regardless of area. If any exist, it merges them into the first, combining their areas. Both pass a trailing (byte) 0 flag. The query objects are now renamed in their own files, so the old references here no longer resolve.

I only swap the class names at these two call sites. The single-area lookup maps to the "2" variant and the multi-area lookup to the plain one. I am not touching the argument order, the flag, the transaction arguments or the casts to InventoryItem and List. I still need to check that each renamed class keeps the same constructor signature and return type, and that no other callers use the old names. A test should confirm that a matching batch is still updated in place and that duplicates across areas are still merged into the first one.